Every method in the billing repository interface that returns a value has a star-projected type, such as `MaybeSubscribeOn<*>`. Callers learn nothing about what a donation checkout, early-access lookup or product query gives back, so each one has to cast. Several signatures also no longer match the operations the app performs: parameter names, nullability, which calls return data, and even which operations exist. The interface should state the real, typed result of each call, including the HTTP response around the model. Its parameters and method set should match how billing works today, so that mistakes show up at compile time and not at runtime.

Today `BillingRepository` declares most of its reads as `MaybeSubscribeOn<*>`, with `verifyPayment` as a `SingleSubscribeOn<*>`. The writes return `CompletableSubscribeOn`. The wildcard means nothing downstream can rely on the element type. Any caller that subscribes to `checkoutDonation`, `loadEarlyAccess` or `loadProducts` has to cast to whatever the backend returned. Some signatures are also simply wrong for the current flows. `checkoutDonation` and `sendDonation` take a `userId`, but the id that matters is the activity being donated to. `updatePaymentMethod` takes a user id, a method and a token, but the data that actually arrives is a product id, a purchase token and an activity id, any of which can be missing.

I want each call to carry its real payload. Donation checkout and granting event access produce a Stripe payment intent. Early access, purchase loading and restoring produce the Stripe account. Donation history produces a list of transactions. Billing connection produces the latest subscription. Verification and both product loads produce fees. I keep the Retrofit `Response` wrapper rather than unwrapping to the model. That lets callers still see status codes and error bodies, which matter for payment failures. It also keeps the interface honest about what the implementation receives.

The sibling repositories for events, users and locations are moving to the core `Maybe`/`Completable`/`Single` types. That is a reasonable direction here too. Billing's header comment, however, promises that calls come back already subscribed on a scheduler. I keep the `MaybeSubscribeOn`, `CompletableSubscribeOn` and `SingleSubscribeOn` classes, so that promise still holds and this step stays focused on element types and signatures. Widening to core types can follow separately.

Some operations change shape rather than just type. `grantEventAccess` now returns the payment intent as a Maybe, and `requestEventAccess` becomes a Completable. Both accept a nullable `User`, because the caller may not have a signed-in user yet. `recordPayment` takes a nullable subscription id and purchase token. `verifyPayment` becomes `verifyPurchase`, keyed by activity id and returning a Maybe of fees. `loadProducts` loses its tier argument, and a separate `loadProductsByTier` takes an integer price. `loadPurchaseHistory`, `loadActivePurchase` and `loadPaymentMethod` give way to `fetchProductDetails` and `disconnectBilling`. `fetchProductDetails` is a Single keyed by transaction id, and `disconnectBilling` completes. `acknowledgePurchase` is untouched. Because verification stops being a Single, the class comment and the KDoc on verification and on the paging method no longer describe the new members accurately. They need a look.

Every implementation and caller of this interface has to follow. The concrete repository needs new return types and renamed methods, and any view model that cast the wildcard results can drop its casts. Callers of the removed history, active-purchase and payment-method loaders need to be found and moved. Nullable parameters mean implementations must decide what to send when a user or token is absent. An empty Maybe and a non-successful `Response` are now distinct outcomes, and callers should handle both.

For tests, I'd pin down a few things with a fake or mocked backend. `checkoutDonation` should emit a `Response<StripePayIntent>` for a given activity id. `loadDonationsSince` should pass its date through and emit the transaction list. `verifyPurchase` should complete empty when nothing is returned, rather than erroring. `grantEventAccess` and `requestEventAccess` should accept a null user without crashing. `fetchProductDetails` should surface an error when the backend call fails, since a Single cannot complete empty.